The Progress field called starCount does not count stars. It holds the furthest level reached in bonus rounds, and game over rewinds the campaign to that point. The misleading name makes the save code and the tests hard to read. Give it a name that says what it holds.

Today Progress.starCount is set in the bonus-round branch of GameStateMachine. When LevelState.lastLevel + 1 is greater than it, it is raised to that value. Later it is read as lastReached when the game rewinds completed levels, and values of 30 or more are clamped to the last levelStats index. It is also reset in the defaults, and read and written as one int in the saved record between hasSavedState and endingSeen. None of that is a star tally. Real stars live in the levelStats/stars data, so anyone reading a test that asserts starCount equals 6 next to stars()[5] >> 8 will be confused. I'll rename it to checkpoint.

This is a pure rename. The save record keeps the same slot and order, so existing saves still load. Every use has to move together: Progress, GameStateMachine, CampaignTest's save round-trip, and CampaignEndsTest. In CampaignEndsTest, the campaign-end test must check checkpoint equals 6. The game-over test must seed checkpoint at 12, save, and check the rewind.